When the device is on a particular carrier's mobile network, the library is supposed to offer that carrier's music feed as one of its pages and list the feed's items. Nothing currently checks this. The library screen tests never put the device on a mobile network, and the app can't be started in that state. We want a test showing that on that network the library's feed page shows the feed's item titles in order.

The library tests exercise pages such as SongsListActivity via openLibrary and page, and they check rows or playback state. None of them sets a network operator. The carrier feed page (BigPondRssActivity) probably appears only when TelephonyManager reports the matching operator code, so it never shows up in these tests. The cause is just that the test device has no mobile network. The feed code itself probably doesn't need to change.

In the test I will use the Robolectric shadow of TelephonyManager to set the network operator to "50501" before opening the library. Then I open the feed page and read each row's R.id.title text. The feed loads asynchronously, so the list may be empty at first. I will idle in steps of 200 ms while the ListView has no children, for at most 20 rounds, instead of a single fixed sleep. That way a slow load doesn't make the test flaky and a fast one doesn't waste time. The assertion pins the exact titles in order: "New this week: Harbour Lights", "Live session: The Tidewaters", "Top ten countdown". This checks both that the page exists and that the items are parsed and shown in sequence. Where the feed content comes from during the test still needs a look.

Separately, StartApp gets an --operator option so the app can be launched by hand on that network. It sets both the network and SIM operator on the shadow before the media store starts. The test also needs a TelephonyManager import.